The domain Members page loses or mishandles edits in several ways. If a member is allowed as a domain trustee and the selection then changes before saving, the trustee change is never written. After any key press on a button or the check box, the page stops responding to further clicks and keys until it is saved. Someone already in the domain can be added again. A member whose removal fails reappears in the list but is still treated as removed. A failure while loading the domain's groups goes unreported. Edits should save reliably and errors should be visible to the administrator.

In saveData, the loop that calls update on modified members walks only member_Table.getSelectedRows(). A row flagged modified by allowUsers or another action is written only if it happens to be selected at save time. The modified flag already says what needs writing, so I will loop over every row up to getRowCount() and update each one where isModified() is true. The selection should play no part. A test should select jdoe.example, call allowUsers, clear the selection, save, and then assert that the IWS:Domain Trustees value for DOMAIN1.example is present.

keyPressed marks the page modified and then calls removeListeners. After one key press every key and action listener is gone until saveData calls addListeners again, so the page goes dead. Marking the page modified is enough, so I will drop that removeListeners call. That leaves a different risk: addListeners at the end of saveData would attach a second copy of each listener every time the page is saved. To keep each listener attached exactly once, saveData will call removeListeners just before addListeners.

When a removal fails, the rollback path puts userObj back with member_Table.addItem but leaves it in deletedUsers and out of domainUsers. The next save would try to delete it again, and the duplicate check would not treat it as a member. I will remove it from deletedUsers and put it back into domainUsers, keyed by getObject().getObjectEntry().getName(). Because that removal happens while deletedUsers is being enumerated, the loop must walk a clone of the Vector. Otherwise the enumeration could skip elements.

In the join path, isMemberInDomain is called with namespace.getUnrootedName(joinOE), while isGroupInDomain just below uses joinOE.getName(). domainUsers is probably keyed by getName(), which matches the key I use when restoring, so I still need to confirm that against how domainUsers is filled. If it is, the unrooted form never matches and people already in the domain slip through as new members. Switching to joinOE.getName() makes the lookup match its keys. A test that tries to add an existing member and expects no duplicate row would pin this down. Separately, the SPIException caught while collecting groups into vAllGroups is silently dropped. I will show it with Domain.displayErrorMsg(this, e.toString()), while still letting addObjectEntries run with whatever groups were collected.